In the landing page adapter, the header-building code in initListModel is cluttered by a redundant intermediate variable that gets assigned alongside the final header on both paths. It should read simply, with no change in behaviour, as part of a wider tidy-up of needless temporaries.

Right now initListModel declares a mutable headerEntity and a final header. When loadedEntity is null it builds a new Entity through headerEntity, sets its id from landingEntity.trialReport.report.trialId and its type to EntityType.TRIAL_REPORT.code, then copies it into header. Otherwise it assigns loadedEntity to both. headerEntity is never read afterwards, so it is pure noise. I'll drop it and assign straight to header on each branch. Setting fields on a final local is fine in Java, because final only stops reassignment of the reference. Keeping header final still matters, because it is probably captured by the anonymous FeedLoader passed to StreamModel. Another approach would be a ternary or a small helper method, but with the field setup that reads worse than the plain if/else.

The edge cases stay the same. The null check on loadedEntity and the fields set are unchanged, so the StreamModel gets the same header as before. Nothing else in this file needs to change. A test, if one is wanted, should check that with no loaded entity the header carries the trial id and the TRIAL_REPORT type code, and that otherwise the loaded entity instance itself is passed through.